Across many activities, including es_menu3_6_6, the AdMob request configuration is built with raw literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the maximum content rating. These should use the SDK's named RequestConfiguration constants. That makes the child-safety intent explicit and readable, and it stops working only by coincidence with the SDK's expected values.

In es_menu3_6_6, the else branch that sets up the banner calls MobileAds.setRequestConfiguration on a builder from the current configuration. It passes the integer 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. It then builds the ad size and finds the adViewer and adView layouts. The literals probably resolve to the intended tags today, but a reader cannot tell what 1 means, and a typo in "G" would compile without complaint. The intent is child-directed, under-age and G-rated, so the SDK constants RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G state exactly that.

I am swapping the constants in place rather than extracting a shared helper. Each activity builds this configuration inline, so a helper would be a wider refactor. This file needs an import of com.google.android.gms.ads.RequestConfiguration. The same edit applies to the other activities with this call, and es_menu2_7_2 already uses two of the constants and only needs the rating fixed. A check should confirm that the resulting configuration still reports child-directed true, under-age true and max rating G.